The composable restart lambda that re-invokes the address list, category item, home start-up module and a generic three-argument composable lambda does not build against the Compose runtime. It calls helpers with unclear names (b_2.r, an a_2 type with a d method) that the runtime does not provide under those names. It also calls ModuleStartUp without the trailing argument its compiled signature now expects. The lambda should call the real runtime entry points so the project compiles and recomposition restarts each screen with correct changed flags.

Today ScreenLambda switches on kind and, for each case, passes its four stored fields and calls the matching composable with the Composer and an adjusted changed-flags value. The flag adjustment goes through androidx.compose.runtime.b_2.r. Case 2 casts first to androidx.compose.runtime.internal.a_2 and calls d on it. Neither name resolves against the Compose runtime. What that helper does in each call matches updateChangedFlags in RecomposeScopeImplKt, and what case 2 needs is ComposableLambda.invoke with three arguments, a Composer and flags. So I will point every call at those names. I will keep each case's flag arguments exactly as they are: case 0 still passes updateChangedFlags(1) and then this.changed; cases 1 and the default still set the low bit before the call; case 2 still sets it after. The comment about that ordering stays as it is.

The default case calls HomeComponentsKt.ModuleStartUp. Its compiled form probably now carries a defaults mask after the changed int, because one of its parameters has a default. So I will pass 0 there, meaning every argument is supplied explicitly. I should check the ModuleStartUp declaration to confirm the extra parameter really is the defaults mask.

This only links up if the called classes exist under the names used here. In the address list file I will add @file:JvmName("AddressListScreen") so AddressListScreen.showAddressList resolves. While there, I will replace CallbackDispatcher with an inline Boolean lambda that marks or restores the address, and I will read selectable through state.value. A test should trigger recomposition of each of the four kinds and check that each screen renders again, and that the start-up module still receives all of its explicit arguments.